The Robolectric job tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, zero-sized or never laid out, so a test can pass although a real user could not have made the tap. The tests that walk through the RecyclerViews also hand-measure and lay out each list before clicking a row. We want every tap in these tests to fail loudly when the view is not actually tappable, so the tests reflect what a user can really do.

Right now every click on a view in these job tests is a bare performClick(). That covers the capture fab and the preview dialog's confirm button in the enrollment flow, the rows in Fred's list, the wizard's next and back buttons, the timeoff form's fields and create button, and the positive buttons of AlertDialogs. performClick() skips everything a user's touch would depend on: visibility, enabled state, whether the view is attached, and whether it has a size. Before clicking rows, fredsDetail and the timeoff picker also call rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) by hand. Those hard-coded bounds can hide a list that would never lay out on its own.

I want one shared helper in StartFlow, next to view, waitFor and start. It checks that the view can really be tapped and then clicks it, and every call site goes through it. A per-test assertion before each performClick would work too, but it would be repeated dozens of times and would drift apart. The hand-written measure/layout calls come out, because the helper should work on the layout the activity actually produced. If a row then has no view holder or is not laid out, that is a real finding and should not be papered over. What the helper checks for layout or for dialogs still needs a careful look, since dialog windows are laid out differently from activity content.

Call sites in other job tests have to switch at the same time, including the material date-picker confirm button. The tests should pin down that each flow still reaches the same end state, such as the success snackbar, the finished activity or the enrolled user. The helper itself should reject a view that is gone or disabled.